The app hardcodes the number 2 to pick which store UtilsMarket opens. This appears in the market redirect handler and in several "more designs" list buttons. Switching stores means hunting down each literal. We want one place to choose the marketplace, used everywhere.

Right now RedirectHandler.redirectToMarketApplicationPage calls UtilsMarket.openApplicationInMarket with a bare 2 and the app's own package name. Only a comment explains that the value selects the store. MoreDesignAppListAdapter repeats the same literal 2 in three click listeners for the advertised watch apps. The magic number is scattered, so a build aimed at a different store could easily end up with some paths still pointing at the old one. I'll introduce a small config class in the app's config package holding the marketplace selector as a constant. Every call site will reference it.

I'm keeping the value as a compile-time constant in a config class rather than a preference or resource. That way behaviour stays identical to today's literal, and the calls keep the same shape. The constant must keep the same value the literal 2 has today. I still need to search the rest of the project for other openApplicationInMarket calls with hardcoded numbers. A test should check that each entry point passes the configured value and the correct package name through to UtilsMarket.